For some video list lengths the video list drops its last video(s), such as 44 or 59 videos. The list inserts an ad slot every 15 rows, and every video should appear exactly once, whatever the list length.

The loop builds videoItems.size() + parts rows and puts a null ad at every row index that is a nonzero multiple of 15. The rest are presumably filled from videoItems in order. parts is computed as size / 15, which assumes 15 videos per ad. That is wrong, because each ad uses up one of those 15 rows: after the first ad only 14 videos fit before the next one. With 44 videos, parts is 2, so there are 46 rows. But index 45 is also a multiple of 15, so three ads land in the range and only 43 videos fit. The last video is probably lost.

The count has to match the real layout. Ad k comes after 14k + 1 videos, so the number of ads up to the last video is (size − 1) / 14. I prefer this over changing the ad spacing, because positions 15, 30, and so on stay the same. It also checks out on the edges. With 0 videos, Java's truncating division gives 0. For 1 to 14 videos it gives 0 ads. For 15 videos it gives 1, so the ad sits at row 15 after the last video, as it did before. For 30 videos it gives 2, which matches the comment's 32 rows. I'll rewrite the comment to explain the 14. A test should cover sizes 0, 14, 15, 30, 44 and 59. It should check that every video appears exactly once, in order, and that nulls sit only at multiples of 15.